In the event record screen (事件记录), the allocation list has three problems. When the system recreates the screen, for example after the screen turns, the list loses its matter type and date query and shows the wrong records. Once it reaches the last page, load-more stays off for good, even after a pull-to-refresh or a new matter type is picked. A failed load gives no message, so the list just looks empty. The list should keep its query across recreation, page again after a refresh or a new query, and say "加载失败" when a load fails.

Today AllocationRecordFragment keeps matterId, queryBeginDate and queryEndDate only in fields that the three-argument constructor sets. When the system recreates the fragment it uses the empty constructor, so matterId is 0 and both dates are null. The first query after a rotation then goes out with the wrong values. I'll have the constructor also put the three values in an arguments Bundle. An initBeforeView override will read them back when getArguments() is not null. Arguments are what the framework keeps across recreation, so this is the usual fix. Saving to savedInstanceState would also work, but the values are known at construction, so arguments are the simpler place.

Fixing the fragment alone is not enough. The activity builds new fragments in its setup code, but after recreation the pager shows the ones the system restored. A filter change would then reach fragments nobody sees. So EventRecordActivity should first look through getSupportFragmentManager().getFragments() for existing instances and only build new ones when none are found. CollectionRecordFragment has the same constructor and the same problems, so it gets the same treatment.

For paging, the load-more listener calls setEnableLoadMore(false) when there is no more data, and nothing turns it back on. The refresh listener resets pageNum to 1. The method that takes a new CollectionRecordBean also starts a fresh query. Both should call setEnableLoadMore(true) before asking the presenter, and the comment beside the disable call should say paging stays off only until a refresh or a new query. In the failure callback, pageNum already steps back when it is above 1. It should also call showMsg("加载失败") so the user sees that the load failed.

Tests should cover both tabs. Pull up to reach the end and check that mEnableLoadMore is false. Then autoRefresh and check it is true again, and also after picking a new type in the picker. With the backend stopped, a refresh should produce the failure toast. A rotation test should confirm that both lists keep their query and still respond to the filter.